The test Javadoc and comments open with job labels such as "J15:", "J16:" and "J17:". These labels belong to an outside numbering scheme. A reader of the test code cannot look them up, and the labels fall out of date once that scheme changes. The comments should describe only what each test covers, in plain words, across the SSO, SDK and eKYC test classes.

In SsoAccountJobsTest, the class Javadoc starts with "J15–J17:". The account-security tests carry "J15:", the identity-attributes test carries "J16:", and the linked-accounts test carries "J17:". The sibling test classes do the same: SsoLoginTest uses "J11 and J18", the network receiver test uses "J18", EkycJobsTest uses "J19 and J20", and the home-screen eKYC answer test uses "J23". Each label is followed by a plain description that already says what the test checks. The prefix therefore adds nothing a reader can act on and ties the tests to a numbering that may change.

I am removing only the prefix and capitalising the first word of the description that follows. I am not rewording the descriptions, because they already explain the behaviour. I also considered swapping the labels for more readable references, but that would just bring back the same coupling to an outside scheme. The edge cases are the inline comments in EkycJobsTest ("// J19:", "// J20:") and the multi-line Javadoc blocks where the label sits at the start of the first line. Both are handled the same way. Other test files probably carry similar labels, so I should search the test tree for the "J" followed by a number and a colon pattern to catch any I have missed. No test behaviour changes, so nothing new needs testing. The suite just has to compile and run as it did before.